When a native handle method is called with a Java list (or map) as an argument, the service on the other side does not receive it as a JSON array (or object). For example, passing bind parameters such as Arrays.asList("Dune", 412) to a database or transaction executeQuery call does not reach the database service as the array of values it expects. Callers should be able to pass ordinary Java lists and maps, and have them arrive as JSON arrays and objects, so that parameterised queries and similar calls work without hand-building JSONArray instances.

In RTKernel, when building a call, each non-callback argument is put into callParameters with callParameters.put(parameterName, arg), and null arguments are left out entirely. For an argument that is already a JSONArray or JSONObject this is fine. A java.util.List is different. Nothing in that path converts it, so the JSONObject stores the raw List object. When the parameters are serialised, or read back as JSON, the list probably does not come through as a proper JSON array. A service that reads bind values as an array, like the database executeQuery, probably fails or sees the wrong type.

The smallest fix is to wrap the value with JSONObject.wrap(arg) before putting it. wrap already passes JSONArray, JSONObject, primitives, their boxed forms and strings through unchanged. It turns Collections into JSONArray and Maps into JSONObject, recursing into their elements. I could special-case List in the kernel or convert inside each generated handle instead. But wrap covers both lists and maps in one place, and every handle goes through this code. Null is not filtered out before this branch (put leaves a null value out), so wrap's treatment of null, which turns it into JSONObject.NULL, does matter here. Other kinds of values handled by this branch need a look. wrap does not pass every type through unchanged (an unconvertible object can come back as null), so I should check what argument types the generated handles can hand over.

The test should go through a real handle end to end. I'll open a database with RTTDatabaseHandle and expect an "upgrade" result. Then I open an upgrade transaction with RTTTransactionHandle and create a table. Next I insert with a bind list mixing a String and an Integer, which checks that element types survive, and commit. Last, I select on the database handle with a one-element list and assert the exact JSON of the result rows. The insert assertion should print the result value as its message, so a failure shows what the service complained about.